Tapping a side-menu row opens its screen as expected, but the screen opens again whenever that row is bound later. This happens when the menu is scrolled away from the row and back, and after answering "No". The highlighted row stays red with its active icon and keeps launching the same activity over and over. A row should open its screen once per tap. After that, it should only keep its selected colour and icon.

Today onBindViewHolder treats any row whose status is not "0" as something to navigate to. Alongside the red title and active icon, it switches on getmMenu() and starts the matching activity. The click handler resets the old row to "0", sets the tapped row to "1", updates old_position and calls notifyDataChanged(). That full rebind is what performs the navigation. Status, though, is durable selection state, not a one-shot event. Every later bind of the selected row re-runs the switch and starts the screen again. That includes a scroll recycling it, and probably whatever rebind follows a "No".

I want the rebind-driven dispatch kept, so the title switch stays in one place. I'll add an adapter field, is_clicked, set in the click handler just before notifyDataChanged(). The selected-row branch reads it once: it switches on the real title when it is set and on an empty string otherwise. Then it clears it. The empty string matches no case, so the row only gets its colour and icon, exactly like an unmatched title. The flag is cleared only inside the status-not-"0" branch. Other rows bound during the same refresh don't consume it, and the tapped row's bind still sees it. A test should pin these down: one tap starts the activity exactly once, scrolling the row away and back starts nothing, and the row keeps its red title and active icon. HomeActivity's comment about status "0" rows also needs rewording to match.